On the payment screen, when a member with a saved address unticks the "save as default address" box and then switches to entering a new address, the new address is still flagged to be stored. The save choice should follow that box. A new address should be saved only when the user leaves the box ticked, so their stored address is not overwritten against their wish.

In PaymentAddressDetailView, the listener for the new-address choice calls useNewShipmentInformation(true) and then storeShippingInformation(isChecked). That isChecked belongs to the new-input control, not to baseAddressCheckBox. So picking "new address" probably always marks the shipment info as store-new, whatever the user did with the save box beforehand. The fix is to pass baseAddressCheckBox's current state instead. I also guard against the checkbox being null, since the view may not have it bound in every layout. In that case the answer is "don't store", which is the conservative default. I don't want to tie storing to the new-input toggle in any other way, because the user's intent lives in the save box alone.

The test should start from a payment answer that carries a saved shipmentInfo, so "same as member" is chosen and base_address_checkbox starts ticked. It then unticks the box and clicks checkbox_new_input. It should check that the box stays unticked, which guards against the new-input path re-ticking it or setBlankData resetting it. It should also check that PaymentControlManager's shipment info reports getIsStoreNew() as FALSE. Whether storeShippingInformation itself sets that flag from its argument still needs a look.